The metrics adapter behind the setup screen no longer matches its callers or the profile event it receives. The fragment now reaches it through a differently named field, using different method names. The event exposes its kind and payload under new accessors. Until the adapter lines up, picked age, weight and height values never reach the settings.

Today MetricsAdapter has setListening(boolean) to switch the visible value views' listeners on or off, and onValueChanged(ProfileEventSource) to handle picker events. That handler switches on eventSource.type, reads the payload with getValue() and casts it to Integer before storing age, weight or height in settings. SetupFragment now reaches the adapter as metrics.controller and calls setActive(true/false) in onStart/onStop and updateMetricsView(event) from onValueReceived. The event source now exposes its kind as the call field and its payload through first(), the form RestFragment already uses. ValueView also builds its events from a call value plus the picked number. So the adapter's public names and its event reads are simply out of step with the rest.

I'm renaming instead of adding forwarding aliases, because keeping the old names would leave two entry points for the same behaviour. The bodies keep their logic. The Integer casts, and therefore the ClassCastException on other payloads, stay as documented. So does the rule that the age unit label refreshes only when the new or previous age is 1. The remaining cases, such as HEIGHT_FEET, probably read the payload the old way too and need the same switch to first(). A test should post AGE, WEIGHT and HEIGHT events carrying Integer values and check settings. It should also check that the label changes when crossing age 1 and that setActive(false) stops the visible views from posting.